In the accounts view pager, the balance placeholder animation on each page is started with infinite repeat and is never stopped. When pages are destroyed or set up again, the animations keep running. Each page's animation should stop when its page goes away or is replaced.

Right now the adapter builds an ObjectAnimator with an ArgbEvaluator for each page and sets its repeatCount to ValueAnimator.INFINITE. It starts the animator and keeps no reference to it. Nothing ever cancels it. When destroyItem removes the page view from the container, the animator goes on ticking, holding the view and burning frames. If the same page's animation setup runs again, a second infinite animator stacks on top of the first.

I'll keep a HashMap from each page's root View to its animator. Before starting a new one, I remove any existing entry for binding.root and cancel it, then store the new animator. In destroyItem, which already casts `object` to View, I cancel and drop that view's entry before removing it. Keying by the root view fits the adapter, because isViewFromObject compares that same view. Keying by position would be wrong, since pages shift. A test should check that after destroyItem the page's animator is no longer running, and that a second setup on the same view leaves only one running animator.